The members screen's refresh job does not line up with the home-data load coroutine it starts, and it implements the coroutine function interface in raw form. The project should build cleanly, with refresh still starting a background home-data load in the view model's scope.

Right now `RefreshJob` implements raw `Function2`. Its body launches `LoadHomeDataCoroutine(membersViewModel, null)` in `ViewModelKt.getViewModelScope` with `CoroutineStart.DEFAULT` and returns `Unit.INSTANCE` without waiting. The load coroutine's constructor is being reduced to take only the view model, and the sticker, sticker-pack and display-name loaders elsewhere get the same treatment. So the trailing `null` no longer matches any constructor, and this launch site has to drop it. I'm keeping the launch as it is rather than awaiting the load. The comment says the load should outlive this job and be cancelled with the view model, and that behaviour stays.

I'm also parameterising the interface as `Function2<Object, Object, Object>`, matching the other coroutine bodies changing alongside it, so they stay consistent and raw-type warnings go away. `invoke`/`create` in this class probably need a look so their signatures still fit. A test should check that running the job launches one home-data load on the view model's scope and returns `Unit` immediately.